When a member changes their name on the profile screen, the new name is saved to their member record, but the chat (IM) side keeps showing the old nickname. Other members chatting with them therefore see a stale name until something else happens to refresh it. Saving the profile should also make the saved name the member's IM nickname, so the profile and chat always agree. A test should confirm this.

Today the profile screen saves the edited fields to the backend member record and finishes with result code 2, and the existing test checks the stored info, sex and result code. Nothing tells the IM SDK about the new name, so the nickname there stays whatever it was before. The cause is simply that the profile save path never touches IM.

I want the save to push the new name to IM as the member's own nickname once the backend accepts it, rather than waiting for the next IM login to resync it. That approach would leave chat partners seeing the old name for a whole session. Pushing only after a successful save also avoids IM and the backend disagreeing if the save is refused, for example when the name is empty. If IM is not logged in, the update cannot land, so the test has to reach a logged-in IM state first. The app's start does that login, so the test opens MainActivity before the profile screen. For that login to succeed at all, the shared login helper must store a real usersig instead of an empty one. Tests elsewhere that used to expect the "IM登录失败" toast now have to expect the chat screen opening with the right member and kind.

The test should pin down that after saving, asking IM for the member's own user info by Me.uid() returns the new name as the nickname. It reads the result right after the call, so this probably relies on the IM stub in tests answering synchronously. If that assumption fails, the test should wait for the callback instead of reading the value at once.